Incremental replication breaks when the replication key is not numeric, such as a timestamp or a string column. The saved bookmark value goes into the WHERE clause unquoted, so the query is invalid SQL. Non-numeric bookmark values should produce a valid comparison, and numeric keys should keep working as before.

When building the incremental select, the method reads REPLICATION_KEY_VALUE from streamState and turns it into a string with String.valueOf. It then appends it straight after "replicationKey >". That only works when the value is a plain number. A timestamp bookmark like 2023-01-01 10:00:00 ends up bare in the SQL, and the database rejects it or misreads it. The fix is to render the value as a literal. Values that look like an integer or decimal, optionally negative, stay unquoted, so numeric comparisons and index use are unchanged. Everything else is wrapped in single quotes, with embedded quotes doubled.

I'm keeping this as a small static helper next to the query builder rather than reworking the method into a prepared statement. The method returns a plain SQL string, and its callers probably expect that. A numeric-looking string column would still compare as a number, which most databases coerce anyway. Scientific notation and a leading plus sign get quoted. Tests should cover an integer value, a negative decimal, a timestamp string, and a value containing an apostrophe.